The StartApp harness that runs the app under Robolectric prints each library tile's date in the default long form, with time of day and time zone. That makes the output noisy and hard to compare between runs or machines. I want each tile line to show the newspaper name, a plain year-month-day date that does not depend on locale, and the cover size when there is one. This keeps the printed view tree easy to read and diff.

`print` walks the decor view. For a `MyLibraryView` it writes "[tile] " plus the newspaper name, then `newspaper.date` joined straight into the string, then the cover size if `thumbnail` is set. Since the date prints with time of day and time zone, it is probably a `java.util.Date`, so plain string joining calls its `toString`. That gives weekday, time and zone text, all of which depend on the environment and carry nothing useful here. Text views and child groups are printed or recursed into as before.

I'll format the date with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Fixing the locale keeps the digits and field order stable on any machine. I'll make a new formatter inside the tile branch. That is cheap for a one-off harness, and it avoids keeping a shared, non-thread-safe static. It still uses the default time zone, so a date stored near midnight could show a different day on a machine in another zone. I accept that for a readable debug print.

There is one edge case. If a newspaper's date is ever null, `format` throws, where string joining printed "null". I need to check whether `date` can be null before relying on this.

While I'm here, the `indent` parameter is always passed as "" and never grows in the recursion, so it does nothing. I'll drop it from `print` and from the call site. A check should confirm that a tile line reads "[tile] name, yyyy-MM-dd", with ", cover WxH" only when a thumbnail exists.